The screen-recording list adapter talks to its row view holder through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to tell which call shows a view, which registers a click and which sets a checkbox. The row binding should use the view holder's named API, like the other adapters, with no change to what users see or can tap.

In `convert`, the adapter first clears something returned by `helper.b()`. It then toggles `item_check`, `item_size` and `bottom_button_container` with `helper.a(id, bool)`, depending on `isEditMode()`. Outside edit mode it chains `helper.b(id)` for `item_edit` and `item_share`. At the end, `helper.b(id, bool)` sets the checkbox from `isChecked()`. The meaning comes only from the argument shapes. The same holder is already used elsewhere through `getChildClickViewIds`, `setGone`, `addOnClickListener` and `setChecked`, so I map each call to its named counterpart. I keep every id and boolean exactly as they are, so in edit mode the checkbox is shown and the size and button row are gone, and the reverse outside edit mode.

The clear must stay ahead of the add calls. A recycled holder that switches into edit mode must not keep the edit and share click registrations. Wrapping the holder in a helper would only hide the same ambiguity, so I don't. The same renaming runs through RecordFileAdapter2, VideoAdapter, RecordImportAdapter and VideoItemAdapter, and I still need to sweep the remaining adapters. A test should bind one row in each mode and check three things: which views are visible, that the two click ids are registered only outside edit mode, and that the checkbox follows `isChecked`.